The alloy smelter procedure has a lot of conversion noise. It reads the output slot count as an integer, keeps it as a double, and then casts it back to int wherever it is used. Literal counts are wrapped in int casts. Each new output stack is cast to ItemLike and then copied for no reason. The code is harder to read than it needs to be, which makes the recipe logic easy to misread. I want this tidied up with exactly the same behaviour: same recipes, same amounts consumed and same output counts.

The procedure reads the stack count of slot 2 once, through an anonymous object's getAmount, which returns an int. That value goes into a double named amount, first initialised to 0 and then reassigned. Every later use either compares it (amount < 63, amount < 64) or passes amount + 1 or amount + 2 to the stack-size setter wrapped in (int). Slot removals use literal counts also wrapped in (int). Each output is built as new ItemStack((ItemLike) (X.get())).m_41777_(), which casts the registry value and then copies a stack that was just created and is referenced nowhere else.

None of this changes anything at runtime, but it hides the arithmetic that matters. The source is an int, and the only arithmetic is adding 1 or 2, so the double never holds a fractional value and the round trip is exact. The fix is to declare amount as an int, initialise it directly from getAmount(2), and drop the casts. The comparisons against 63 and 64 read the same and mean the same for ints. The setter calls become amount + 2 or amount + 1 directly. The literal removal counts lose their redundant (int).

For the stacks, I construct new ItemStack(X.get()) and drop the copy. Copying a fresh, unshared stack only allocates a second identical object. Removing the ItemLike cast depends on the registry getters returning something the ItemStack constructor accepts as ItemLike. These are probably item registry entries, so it should compile as is. I will confirm the declared type of WeaponsmiteIiModItems entries before relying on that. Once the casts are gone the ItemLike import is unused, so it goes too. I am deliberately not restructuring the repeated instanceof Player / Supplier / Map guards or the per-recipe blocks. Merging them is tempting, but it would widen the change beyond a no-behaviour cleanup.

The edge cases all sit in the limits, and they stay the same. When the entity is not a player, or the menu is not a Supplier of a Map, getAmount yields 0 and amount is 0, exactly as the double was. The steel and amytrine recipes guard on amount < 63 and add 2, so their output tops out at 64. The red iron, diaco, diamyst and goldobs recipes guard on amount < 64 and add 1, with the same ceiling. Because amount is still read once at the top, later blocks still never see output written by earlier blocks in the same call. The comments describing that remain accurate.

Apart from the import, nothing else in the file needs to change. The other getAmount helpers used in the recipe conditions already return int and are left as they are. No other file depends on the local variable.

A test should pin the observable behaviour so the cleanup is provably neutral. With 10 in slot 2 and valid steel inputs, slot 2 should end at 12 steel ingots, with one item taken from each input slot. With 5 in slot 2 and valid amytrine inputs, the result should be 7 amytrine ingots, taking 1 from slot 0 and 2 from slot 1. With 20 in slot 2 and valid red iron inputs, the result should be 21 red iron ingots, taking 1 and 3. At the boundaries, 63 in slot 2 should make the steel and amytrine recipes consume nothing and write nothing. A full 64 should do the same for the plus-one recipes. A non-player entity should leave every slot untouched.